The validation listeners can't be built from the module activities. Their constructors expect a separate module-host type, not the activity that creates them. In the MortgagePaymentModule1 case, the "minimum value of 10000" check also reads and marks `userInput5` instead of the field it is meant for, `userInput1`. Users then see the error on the wrong input or none at all. The listeners should accept the activity directly, and each check should land on the correct field.

`NonNegativeFocusListener` stores its constructor argument as a plain `Object` owner and casts it to the concrete module class chosen by the index. So all it needs is whatever the activity passes, but the parameter is declared as `host.ModuleHost`. The owners it casts to, like `MortgagePaymentModule1`, are probably `AppCompatActivity` subclasses that create the listener with `this`, so the declared type gets in the way. I'll declare the parameter as `androidx.appcompat.app.AppCompatActivity`. I'll keep the field as `Object` and keep the per-case cast rather than adding a shared interface, because every owner is already an activity. The same constructor change goes into `MaximumFocusListener`, `ModuleFocusListener`, `MinimumThresholdFocusListener` and `ZeroMaxFocusListener`, and call sites still need a look.

The mortgage case checks the wrong field. The empty check, the parse and both `setError` calls use `userInput5`, but the 10000 minimum is meant for `userInput1`. All four references move to `userInput1`. Both checks still run only when focus leaves the field, and a `NumberFormatException` is still caught. The other listeners have similar field mix-ups that get the same kind of correction. A test should pin down several cases. On blur, an empty `userInput1` gets the error. Entering 9999 is flagged and 10000 passes. `userInput5` is no longer touched by this listener.